The SM2 parameter holder builds its curve, base point, domain parameters and key-pair generator from classes with opaque names such as h_2, f_2.b_2, x, y and n_2, and calls methods named only a(). Nobody can tell what those types are, and other code cannot pass in ordinary elliptic-curve objects. The wanted outcome is that the curve, base point, domain parameters and key generation are exposed as standard, readable Bouncy Castle EC types. The curve constants, their byte forms and the keys produced must not change, so existing keys and ciphertexts stay compatible.

Right now the class builds two field elements with f_2.b_2(curveFieldP, coordinate). It builds a curve with e_2.e_3(curveFieldP, curveFieldA, curveFieldB) and a point h_2.d_2 from that curve and the two elements. It wraps all of this in x together with curveFieldN. initKeyPairGenerator then builds a y from domainParams and a new SecureRandom, creates an n_2 and hands it the y through a(). The byte getters all go through ByteUtil.bigIntegerToBytes. The logic is simple, but every type is unreadable, and these objects are public static fields that other classes use directly.

The cipher, the public key class and the key-pair generator all take these objects, so they have to change together. I am moving all of them to the Bouncy Castle names. The curve becomes ECCurve.Fp, the point becomes ECPoint, and the domain becomes ECDomainParameters. The generation parameters become ECKeyGenerationParameters, and generation is done by an ECKeyPairGenerator started with init. Elsewhere the accessor chains change the same way. m().m() becomes normalize().getAffineXCoord().toBigInteger(), c() becomes getQ(), and the generator's a() becomes generateKeyPair().

I could construct field elements directly, the way the current code builds f_2.b_2 from the prime. I would rather let the curve create them with fromBigInteger and build the base point with curve.createPoint from plain BigIntegers. That keeps every element tied to a curve, and it matches how Sm2PublicKey will build points from parsed coordinates. One quirk: basePointX and basePointY each come from a separate new ECCurve.Fp rather than from curve. That works only because the base point uses their toBigInteger values, never the element objects themselves. I will keep the public field names. That includes keyPairGenerator, which holds the generation parameters, and keyExchange, which holds the generator. Renaming them would break callers I have not checked.

The byte getters move from ByteUtil.bigIntegerToBytes to BigIntegers.toUnsignedBytes. The risk is in the edges. If a value's top bit is set, BigInteger.toByteArray adds a leading zero byte. A value whose top byte is zero comes out shorter than 32 bytes. I still need to look at ByteUtil to confirm it trims that sign byte the same way and does not pad. If it behaves differently, the curve byte getters change length, and so do the digest inputs in Sm2Cipher.

Other code depends on these fields. Sm2Cipher now uses the ECPoint base type. Sm2PublicKey builds points from Sm2Params.curve and wraps them with domainParams. SM2KeyPairGenerator builds its own generator from domainParams and retries until both coordinates are at least 249 bits long. Any other code that reads basePoint, curve or domainParams, or imports ByteUtil for these conversions, probably needs the same update. I also need to check the build for leftover imports of the old packages.

A test should check these things. basePoint normalized gives back curveGx and curveGy exactly. domainParams reports curveFieldN and the same curve. Each get*Bytes method returns the same bytes as before for P, N, A, B, Gx and Gy. It should also check the length when the high bit is set. After initKeyPairGenerator, keyExchange produces key pairs whose public point is valid on curve. Last, an encrypt and decrypt round trip through Sm2Cipher with a key from SM2KeyPairGenerator should recover the plaintext, and the public key's getEncoded should still produce DER output.